The field-validation code in AddBankAccountFragment compares Build.VERSION.SDK_INT against the bare number 21 before tinting an empty input. That number says nothing about which Android release it means. The neighbouring fragments have the same habit in their SDK checks and @TargetApi annotations, and the dialog fragments pass a bare 0 as their background colour. These checks should say by name which platform level or colour they mean, with no change in behaviour, so that lint and future readers can follow them.

When the user taps to add a bank account, the validation block walks the fields in order: holder name, account number, confirm account number, bank name, IFSC. The first empty one gets an accent-coloured background tint. setBackgroundTintList exists only from API 21, so each branch is guarded by SDK_INT >= 21. The comment above the first guard already explains why, but the literal itself is opaque. I want each guard to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The checks mean exactly what they do today, and the API level is named. Build is already imported and used here. Changing only this file would leave the project inconsistent, so I am applying the same rule elsewhere.

SendMoneyFragment has SDK_INT > 22 and SDK_INT >= 22, so those become LOLLIPOP_MR1. I keep each comparison operator exactly as it is, because the two checks already disagree about whether 22 is included. Deciding which boundary is correct belongs in a separate fix, and I do not want to fold it in quietly. In AddFundsFragment, the @TargetApi(21) annotations become LOLLIPOP, which needs an import of android.os.Build. TaxDFragment and SuccessDFragment use ColorDrawable(0), and Color.TRANSPARENT is that same 0 under a readable name, with android.graphics.Color imported.

None of this should change runtime behaviour. A build plus a quick check on an API 21+ device that an empty field still gets tinted is enough. Any test should pin down that the first empty field, in the same order, is highlighted as before.